The bookmark tab tests check what rows show in two different ways. Some assertions need a row's text to equal the expected string exactly, and others accept it anywhere inside a row's text. A row whose text carries extra characters around the title, like the quote row, cannot be found by its text. The quote tests get around this with copied loops that look for the row by its view holder type. I want one consistent rule: a row "shows" a string if any of its texts contains it. Then every row type can be found and checked the same way.

Right now `listTexts` collects the texts of the list rows on screen, and most tests call `contains` on that list. That is an exact-element match. A few tests, the ones about "名言の引用", use `stream().anyMatch(t -> t.contains(...))` instead. So the rows differ in how they render: the quote row's text probably has more than the bare title around it. The `row` helper also does an exact `contains` on `Screens.texts` of each child, so it can never return the quote row. That is why two tests repeat a loop over `list(activity)` looking for a tag that is a `QuoteViewHolder2`.

The real problem is that the tests treat rows inconsistently. Whether an assertion is exact or substring depends on which row it happens to name. The tag test shows the cost. It checks "買い物メモ" through the usual helper but has to hand-walk the children to tick the quote row's checkbox. I want a single definition of "on screen": some text of some visible row contains the string.

I'll add a small `shows(activity, text)` helper built on `listTexts` with substring matching, and change `row` to use the same substring test on each child. With that done, the layout test can assert `QuoteViewHolder2.class` equals `row(activity, "名言の引用").getTag().getClass()`, matching how it already checks the video, Twitter and curator rows. The tag-button test can pass both titles to `check`. That only works if `check` takes several texts and finds rows through `row`. It is probably written that way already, but I need to confirm it before relying on it. I could instead have kept exact matching and asked for the exact quote text. That would tie the tests to formatting details of the quote row that they don't care about. It would also still leave two match styles in the file.

Substring matching has its own risk. A short needle can match more than one row, and `row` returns the first match. The titles used here, such as "旅行の持ち物リスト", "買い物メモ", "新しいお気に入り", "フィードから", "登録したテキスト" and "名言の引用", look different enough from each other. But a later test using something like "メモ" could quietly hit the wrong row. Negative assertions also get stricter. `assertFalse(shows(...))` now fails if the title appears anywhere inside a row, not just as a whole text. For the delete, pull, tag-filter and search tests that is the intent anyway. The search test's keyword "メモ" is only sent to the server, not matched against rows, so it is unaffected.

The rest of the work is mechanical. Every `listTexts(...).contains(...)` and every local `texts` variable becomes a `shows` call. The positive asserts keep `listTexts(activity).toString()` as the failure message, so a failing run still prints what was on screen. The negative ones drop the message to stay short, which is acceptable. After that, `List`, `Arrays` and `assertNotNull` may no longer be used in places. I'll check the imports for anything left unused. The new-order check on item id 13 and the 4114 tab assertions stay as they are.

The rewritten tests should pin down behaviour, not formatting. Each expected bookmark shows up after login, pull, tag filtering, search, feed refresh and registration. The quote row renders with `QuoteViewHolder2`. Deleted or filtered-out titles are absent anywhere in the list. Ticking the shopping note and the quote row together opens the tag list for both checked rows.